There is no test for how TimeZoneHelper resolves a location that sits exactly on one of the places in its zone table. A location at Dubai's own coordinates should get Asia/Dubai, not the next nearest place such as Riyadh, which is an hour behind. Schedules would otherwise fire at the wrong hour, so this case should be covered.

TimeZoneHelper.INSTANCE.getTimeZone takes an android Location and probably picks the zone of the nearest place in its table. The risky case is a distance of zero. If the search treats a zero distance as missing, or uses a strict comparison that skips it, the exact match loses to the next closest entry. For Dubai at 25.20;55.27 that would be Riyadh. I will not change the helper here. I want a regression test in ScheduleTimeZoneRulesTest that states this expectation. If the test fails, the helper's search needs a look.

The helper needs an Activity before it can answer, probably to read its table resource. So the test sets one through setActivity, using Robolectric.buildActivity(Activity.class).get(). This file already runs under RobolectricTestRunner, so that fits. I build a plain Location with a made-up provider name and the exact table coordinates. Then I assert that the returned zone ID is "Asia/Dubai". Using an ID string keeps the test free of offsets and daylight-saving rules.